Both tests in the repair-order detail suite begin with the same three steps: sign in as the shop owner, create a repair order waiting for repair, and open its detail page. Every test repeats this. The dialog taps also reach into the window's decor view by hand. This setup noise hides what each test is actually checking. I want each test to read as just its own scenario, starting from an already-open detail page for a fresh order. The dialog taps should be as short as the page taps. The tests' behaviour and assertions should stay the same.

Right now each test in MaintainOrderDetailFragmentTest does its own setup. It calls signInShopOwner, then newOrder, which posts a status-0 order to completeShopMaintainOrder and returns its "no". It then calls detail(no), which puts that number under "maintainNo" in a Bundle and opens "maintain_order_detail". The two tests do exactly the same thing before their first real step. One goes on to the gathering and cash flow. The other voids the order.

Since the preamble is identical, it belongs in a JUnit @Before method. That method signs in, creates the order and opens the page, and stores `no` and `detail` in fields. I could keep newOrder and detail as helpers and just call them from setup. But once nothing else calls them, they only add indirection, so I fold them into the setup method. A short doc comment will say that the order is waiting for repair and is opened the way the order list opens it.

Both tests still use `no`. The voiding test uses it when it posts to shopMaintainOrderDetail to read statusDesc, so it has to stay a field and not be a local in setup. The first assertion in the repair test, that the page shows "待检修", still holds, because setup creates a fresh order before each test. Sibling tests already call list(activity, id) and root(dialog), and the new SaleExitStockDetailFragmentTest calls tap(picker, id) with a Dialog. That suggests the shared test base takes a Dialog in tap. So here I can write tap(latestDialog(), …) and drop getWindow().getDecorView(). Before relying on that overload I should check ShopOwnerTestCase and its parent to confirm it exists. I should also confirm that it resolves the dialog's view the same way the old call did.

No behaviour under test changes, so nothing new needs pinning. The two existing scenarios should still pass. In one, the order is completed and paid 120 in cash. In the other, tapping tv_right in the cancel dialog turns the status into "作废". Each test gets its own order from setup, so they stay independent of run order.